When the user taps the confirm button in the personal meeting ID edit dialog, the empty check on the entered value should behave like the rest of the app's string checks. Empty input should still stop the modify request from being sent, consistently and without surprises.

At present, onClick in PMIModifyIDFragment reads mEdtPMI's text, converts it to a String, and returns early only when pmi.length() is 0. Otherwise it goes on to get the MeetingHelper from PTApp and continues with the modify request. The raw length test works, but it differs from the way the codebase usually checks for empty strings. It also has no null handling, so the guard relies on toString() never returning null.

I'll replace the length test with StringUtil.isEmptyOrNull from us.zoom.androidlib.util and add that import. I prefer the shared helper to another hand-written null-or-length condition because it is the existing idiom and keeps the guard uniform. Behaviour should stay the same, returning early on empty input. I still need to check whether isEmptyOrNull also treats whitespace-only strings as empty, because that would widen the guard. A test should confirm that empty input returns before MeetingHelper is used and that a non-empty PMI proceeds.